The binding classes set their text through a project-local helper, app.adapters.TextBindingAdapter, even though the androidx data binding library already provides a stock TextView text adapter. We want every binding that sets TextView text, including the product catalog item bindings, order, campaign, post, subscription and divider bindings, to use the library's TextViewBindingAdapter instead. This leaves one standard way to set text across the bindings. It also lets the local helper be reviewed and possibly retired. The text and visibility that each view ends up showing should stay exactly the same.

Today this product catalog item binding calls TextBindingAdapter.setText from app.adapters for several views inside the block guarded by mask 0xc: textView, fifthTextView, brandView, sellerView, stockView and shippingView. It also calls it for sixthTextView under mask 0xa, the title bit or the full-rebind bit. The visibility calls, the image loading and the click listener setup stay as they are. Only the text setter changes. So I import androidx.databinding.adapters.TextViewBindingAdapter in place of the local adapter and point every setText call at it. The dirty-flag checks stay exactly as they are.

I'm keeping the call-site form rather than switching to plain textView.setText. The library adapter's setText probably does what a generated binding expects: it skips the update when the new text matches the current one, and it tolerates null. That keeps redundant relayouts out of list rows that rebind often. I should still compare the old local helper with it, though. If TextBindingAdapter did something extra, such as treating null as an empty string or applying HTML, the rows would render differently after the switch.

The same swap has to happen in every other binding that imports app.adapters.TextBindingAdapter: the order, campaign, post, subscription, divider and product bindings. After that I need to search the project for any remaining references. Only then can I decide whether to delete the helper. Anything that still uses it must keep compiling.

A test should bind a catalog item with a null title and with null price strings, and check the resulting TextView contents. It should also confirm that a title-only change updates sixthTextView while the other fields keep their text.